When profile settings open with an expired session, the genre list fails to load and an error dialog appears. If the user dismisses it, edits their name and taps Save, the app crashes instead of reporting the failure. Save should show the error dialog again.

In this scenario the session preference holds "expired", so the genre request is refused and ProfileSettingsActivity shows the error dialog on launch. After the user dismisses it, the screen stays open with no genres loaded. Typing a name and pressing the save menu item then probably reaches code that assumes the genre selection or the genre list exists, such as reading the chosen genre to build the saved profile. That throws. I still need to check the save handler to find the exact spot where the missing genres are dereferenced.

I would rather have save fail cleanly through the same error dialog than hide or disable the save action, because the user should learn why nothing was saved. The save path needs to cope with genres being absent, either by skipping the genre or by stopping with an error. The backend probably refuses the save anyway while the session is expired, and that refusal also has to surface as the dialog. The test sets the expired session, dismisses the first dialog, types into the name field, clicks the save item, and then waits for the error dialog again, so it fails on a crash or on a missing dialog.